The media pager adapter extends an unclear base class, k0, and overrides c() and j() taking c0. That makes it hard to read and ties it to those opaque types. The adapter should be written against the standard AndroidX fragment paging API, so it can be understood and maintained alongside the other adapters being moved off these names. It must keep its five pages in the same order.

The adapter currently extends k0, takes a c0 in its constructor, reports five pages from c(), and builds pages in j(). The pages are images, videos, voice, audio and documents at fixed positions that MediaFragment's tab listeners rely on. What these names mean is unclear, so I'm mapping them onto AndroidX. The base class becomes FragmentStatePagerAdapter, the manager FragmentManager, c() becomes getCount() and j() becomes getItem() returning Fragment. The state variant is the natural pick over FragmentPagerAdapter because k0 is probably that counterpart, and other adapters built on h0 are moving to FragmentPagerAdapter. I'm also updating the javadoc that mentions j so it refers to getItem.

The page order and the count of 5 have to stay exactly as they are. MediaFragment also has to pass a real FragmentManager now. It should use getChildFragmentManager(), because the pages are nested. A test should check that getCount() returns 5 and that getItem(0) returns a DeletedImagesFragment, with each later index matching its tab.